The application class does not build. It imports a font-config holder and an attribute holder that the project does not provide. It also calls methods on AppCompatDelegate and FirebaseApp whose names are unclear and are not part of those libraries' public APIs. The startup sequence needs to compile and behave as intended: the Calligraphy default font is installed, the app's night mode is applied, and Firebase starts before Crashlytics is switched on. The class also needs to be subclassable.

Today onCreate does three things, among others, that each go through an identifier that does not resolve. It wraps the Calligraphy setup in `with(FontConfig.fontConfigHolder)` and calls `install(builder()...)`. It sets night mode through `AppCompatDelegate.Oooo0o`. It starts Firebase through `FirebaseApp.OooOOO0`. The imports also expect `com.ralvovio.demo.AttrRes` and `FontConfig`. Nothing in the project seems to supply either, and inventing a `FontConfig` wrapper would only hide the real API. The Calligraphy interceptor is meant to be registered with ViewPump, so I use `with(ViewPump)` and its `init(builder()...)`. The nested builder and interceptor code then stays as it is. For the attribute reference I import `com.ralvovio.demo.R.attr as AttrRes`. That way any `AttrRes.<attr>` use further down keeps compiling without touching every call site, though I still need to confirm that attribute exists in the resources. The other two calls become the documented `AppCompatDelegate.setDefaultNightMode` and `FirebaseApp.initializeApp(this)`.

The surrounding structure stays put. The WebView data-directory suffix logic for API 28 and above, the main-process gate around the UI setup, and the unconditional Crashlytics enablement all remain. I also make the class `open`, probably so a variant or test application can extend it. ThemeHelper's `nightMode()` currently returns `MODE_NIGHT_YES`, so a test should check that the default night mode is yes after startup. It should also check that Firebase is initialized before `FirebaseCrashlytics.getInstance()` is called, and that a view in the main process inflates with the default font. Secondary processes should skip the ViewPump and theme setup but still initialize Firebase.